The generated sales report PDF is a single page, 1200 wide and 2010 high, and item rows are drawn 40 apart starting at 1040. A report with more than about 25 items runs off the bottom of that page, and those rows are lost. Long reports should carry on onto further pages so that every item appears. The output file should also be closed properly once it has been written.

Right now PdfHelper starts one page, fetches its canvas once, and draws every row from `list` at a `startY` that grows by 40 on each pass through the loop. Nothing checks that value against the 2010 page height, so once there are more than 25 items the later rows are drawn past the bottom edge and never show up. I want to check inside the loop, right after the increment: if `startY` has gone past 2000, I finish the current page, start a new one with the same size and the next page number (taken from `myPage.info.pageNumber + 1`), switch to its canvas, and reset `startY` to a small top margin of 80. For that to work, `myPage` and `canvas` have to become `var`. Doing the check per row, and not working out a page count up front, keeps the drawing code as it is. A row landing exactly at 2000 still goes on the first page. Whatever comes after the loop probably draws on the last page and finishes it, so that part still needs a look to be sure it uses the current `myPage`.

Separately, `pdf.writeTo(FileOutputStream(file))` never closes the stream. Wrapping it in `use` closes it even when the write throws. A test should render 25 items and get one page, render 26 and get two, and confirm the last row is there.